The comments page inside the Taobao goods detail cannot be relied on. Its fragment calls lifecycle, argument and top-bar methods under unclear short names that don't read as the Fragment, base-fragment or top-bar API, so it probably doesn't build against the current classes. When the comment request fails, the page stays on its loading spinner for good. Tapping the comment summary on the detail page should open the comments with a "评价" title and a back button that returns to the detail. A failed load should show the error view, and retry should load the comments again.

Right now the fragment overrides a buildPresenter hook that only forwards to createPresenter. It attaches its arguments through fragment.g(args) and overrides a(Context), a(Activity) and P_() for attach and detach. It reads its parent with G(), its arguments with r() and the context for the request with x(). It sets up the top bar through topBar.a and topBar.c(). These names are unclear, but what each call is meant to do is plain from the surrounding comments and uses. They are setArguments, onAttach for both overloads, onDetach, getParentFragment, getArguments, getActivity, setTitle and addLeftBackImageButton, so I rename each one to the standard method.

The presenter hook matters too. The sibling GoodsDetailsTbFragment overrides createPresenter on BaseMvpFragment, so that is probably the hook the base class calls. The extra buildPresenter override adds nothing, so it goes. I'll check that this class still declares createPresenter returning a GoodsCommentsPresenter, because loadComments casts getPresenter() to that type. Its comment should then name createPresenter as the guarantee.

The success path calls load_status_view.showSuccess(). LoadStatusView's content-state method is probably showContent, so I switch to that and will check it against the view class.

The real behavioural gap is failure. Only onCommentsLoaded hides the loading state and stops the swipe refresh. When the request errors, nothing changes the status view, so the user sees an endless spinner, or a stuck refresh indicator after a pull. I'll add a showError(Throwable) override that shows the error view and calls setRefreshing(false). I'll call setRefreshing(false) unconditionally, because stopping a refresh that isn't running is harmless and avoids the isRefreshing check. The existing comment says retry and refresh both reload the whole list, so once the error view shows, recovery already exists. I still need to confirm that showError is part of the GoodsCommentsView contract or the base MVP view, and that the presenter routes request errors to it.

Edge cases I'm keeping in mind:
- onAttach casts the host to GoodsDetailActivity, so any other host throws ClassCastException.
- The parent cast is wrapped in a try and may leave parentFragment null, in which case the back button does nothing. That fits the comments fragment being a child of GoodsDetailsTbFragment, which shows it when the comment summary is tapped.
- readArguments must still run before loadComments, or the request goes out with a null tbId. The rename keeps that order.
- onDetach clears the activity reference. A late error arriving after detach would touch views, so I'll check the presenter drops callbacks once the view is gone.

For tests, GoodsDetailActivityTest already opens the detail through GoodsDetailActivity.start against the stub server and waits for the comment title and shop name. A test should:
- tap layout_comments and check that the comments page becomes visible with the title and a populated list, with the loading view gone;
- tap the top bar's back button and check that the page is hidden and the detail shows again;
- make the stub fail the comment request and check that the error view appears with no refresh indicator;
- then make the request succeed, press retry, and check that the list fills in.